The home feed test doesn't check zap receipts. Someone zapping Weather Now's address should show up in Bob's feed once the app is proven to him. Without a test, that path could quietly stop working. The test should assert the zap entry appears with the right app.

The test in HomeFeedTest waits until the feed has an ActivityEntry with content and at least seven items. It then takes the first ActivityEntry that has an appId and treats it as the relay comment, checking its text and "org.example.notes". Once zap receipts arrive as activity entries, a zap also carries an appId. Depending on ordering, that lookup could pick up the zap instead of the comment. So I narrow it to entries whose zapAmount is null. That is more direct than relying on ordering or matching the content string.

Next I add an assertion that the first entry with a non-null zapAmount has appId "org.example.weather". This pins down that the receipt is requested when the app is proven to Bob and is attributed to the right address. The wait condition and the count checks for releases and stacks can stay as they are. Whether the seven-item threshold still guarantees the zap has arrived before the assertion needs a look.